Monster kinds are passed around as bare integers. When the layer code places monsters in rooms it calls the constructor with 0 or 1, and the reader has to recall that 1 means blob and 0 means skeleton. Other classes use the same numbers, and monster states are bare integers too. The doc comment on the room-spawning code also describes spawns as "Monster(1, ...)" and "Monster(0, ...)", which says nothing to a new reader. Spawning should read by monster kind, so that a swapped type is easy to spot. Behaviour must stay exactly the same.

In the room-population code, type 0 rooms build monsters with new Monster(1, blobType), and type 2 rooms build them with new Monster(0, blobType). This holds for the single-monster case and for the two- and three-monster loops. The local variable is called skeleton in every branch, including the ones that spawn blobs. The renderer treats type 0 as skeleton, 1 as blob and 2 as beholder, so the numbers are right. They are just opaque, and the local name makes the blob branches look like skeleton branches.

I'll use named type constants on Monster: SKELETON, BLOB and BEHOLDER. Each literal in the constructor calls becomes the matching name. Blob branches use Monster.BLOB and skeleton branches use Monster.SKELETON. The values must stay the same so spawning doesn't change. I'll also rewrite the doc comment to say type 0 rooms spawn blobs and type 2 rooms spawn skeletons. I could also rename the misleading local, but that touches many more lines for no change in behaviour. Here the goal is only to make the constructor argument say what it means.

This only works if every file that uses these numbers moves to the same names. MonsterRenderer's type checks need them, and so does the beholder that GameScreen creates. The state numbers also need names, because TriggerMap, Hero and the renderer compare state against 0 to 9. That means Monster should expose names for the idle, walking, attack, dying and dead states, left and right. Their values must match the old numbers, or the stop-trigger turnaround and the hero's dead-target check would quietly change. The strength argument, blobType, stays a plain number here. The level and roll thresholds and the x ranges stay untouched.

A test should build a layer with a type 0 room and a type 2 room at a known width. It should then check that the spawned monsters have types BLOB and SKELETON, and that those constants still equal 1 and 0. That guards against the names being mixed up while the numbers drift. The monster counts per width and the x ranges should come out the same as before.